Several things go wrong on the lists page around renaming and the per-row edit buttons. If a rename by the keyboard's Done key is first refused as a duplicate name and then retried, the renamed list no longer behaves as the current list. After a keyboard rename, picking a colour for a brand-new list can recolour the list just renamed. After the hide button, the first tap on a title does not open that list. Each should just work, and tests should hold them in place.

In ChecklistFragment's Done-key handler, `renaming` is cleared on every return, including the one where a duplicate or empty name is refused and the editor stays open. The retry then probably no longer runs as a rename of the current list, so the items page title and count do not follow it. `selectedItem` is also never cleared in that handler, so a later new-list colour pick still writes its weight through `setRecordWeight` to the old record. I want to end the rename only where the editor actually closes, as `renameClick` already does, by clearing both `renaming` and `selectedItem` there. Because the refresh check afterwards still needs the name, I take a local reference to the record before it is cleared, instead of keeping `selectedItem` set longer. The hide path leaves `selectedPos` pointing at the row, so the next title tap is probably read as part of the edit state; resetting it to -1 fixes that.

The tests should cover each case in this file. First, a refused "甲", then "今天": the head title should read "今天" and an added item should show "0/1". Second, a keyboard rename to "甲", then a new list with `colorButton4`: "甲" should keep weight 1. Third, hide, then one tap on the title: the pager should move to page 1.